The settings screen code has accumulated some clutter that makes it harder to read and maintain. A local named like a position actually holds a drawable resource id. A progress dialog is built in the preference setup and never used. In the ad-loading path the loading dialog is shown twice in a row. AdsManager lookups carry needless casts to Context, here and in a sibling fragment. Tidy this up without changing behaviour.

In the settings fragment's setup, the value read from PreferenceHelper under "selectbg" is a drawable resource id, with R.drawable.bg1 as the default. The comment above the read already says it is not a position, yet the variable is called selectedResPos. That name invites someone to index into a list with it, so I want to rename it to selectedResId. It is used only to decode the background bitmap, so the rename stays local.

Right after the gallery preview icon is set, a ProgressDialog is created and titled "Ads Loading Please wait...". As far as I can tell, nothing in this method uses it, and the ad-loading path later calls setMessage and show on a dialog of its own. So I plan to delete the unused one rather than try to reuse it. Before deleting, I still need to confirm that none of the click listeners in that method capture it. In that ad path, dialog.show() is called twice back to back. The second call does nothing useful, so one call goes. setCancelable(false) and the callbacks that dismiss the dialog stay as they are.

getActivity() can be passed to AdsManager.getInstance without the (Context) cast, which suggests its return type already fits the parameter. I will drop the cast at both call sites here and at the matching getInterstitial call in the other fragment. None of this should change behaviour, so there is nothing new to test. A quick manual check should confirm three things: the background preview still decodes from the stored id, the loading dialog appears once and cannot be cancelled, and the interstitial still loads.